The chatroom edit-info popup binding still finds each child view through the `findChildViewById` helper in the `ViewBindings` class of the viewbinding library. The sibling bindings (chatroom create, block-list popup, seat-mode popup) are moving to the project's own child-view lookup. This popup should use the same lookup so that the bindings stop depending on that library helper and behave consistently.

Nothing else about binding should change. The same views must still be required, in the same order, and a missing view must still be reported by its id.

Today `bind` in this binding walks a fixed list of ids inside a labelled `missingId` block. It starts at `backImage` and goes through `contentContainer`, `coverImage`, the title and content views, `editContainer`, `editView`, `labelRecyclerView`, the mic switch, `navView`, the password switch, and on to `titleLayout`. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)` and casts the result. On null it breaks out with `id` still holding the failing resource id. Some views, such as `navView`, `tagTitleView`, `themeTitleView` and `titleLayout`, are checked but not stored. They still have to exist for `bind` to succeed.

The need is consistency and dependency cleanup. The other binding classes now resolve children through `d_2.D`, imported from `androidx.camera.core`. The name is unclear, but it is the lookup those siblings already call. As long as this file keeps calling `ViewBindings`, the project still needs that helper only for this file and its like. Switching every call site here removes the last use in this class, so the `ViewBindings` import can go.

The obvious alternative is to keep `ViewBindings` here and change only the other files. That would leave two lookup paths whose behaviour could drift, and it would keep the library helper alive for no reason. A plain `rootView.findViewById` would also work, but it would again differ from the siblings. I'll use the same helper they use. Its argument order is reversed: the id comes first and the root view second. I need to get that right at every call. Swapping them should probably fail to compile, because an `int` and a `View` cannot stand in for each other, but I'll still read each line.

The control flow stays exactly as it is. The order of checks is unchanged, each null check still breaks to `missingId`, and `id` is assigned before every lookup. A layout missing several ids therefore still reports the first one in this sequence, which the existing comment warns about. The casts are unchanged, so a view of the wrong type still fails the same way. The checked-but-unstored views keep their checks, because removing them would quietly loosen what `bind` demands of the layout.

Beyond the lookup calls, the only edits are imports. `androidx.viewbinding.ViewBindings` is dropped and `d_2` is added. The `ViewBinding` import stays, because this class still declares `implements ViewBinding` in the parts I'm leaving alone. Some siblings also swap that interface for `s4.a` and rename `getRoot` to `b`. Whether this popup binding needs the same interface change needs a separate look at its callers. I won't fold that in here. I also need to check the rest of the project for remaining `ViewBindings` uses before anyone removes the dependency.

A test should inflate the edit-info popup layout and confirm that `bind` returns a binding whose stored fields are non-null and of the expected types. It should also build a root missing one required id, for example `titleLayout`, which is not stored, and assert that the thrown message names that id. A second case should remove two ids and check that the one earlier in the order, such as `backImage` before `contentContainer`, is the one reported. That pins down that the lookup change left the ordering untouched.